The date helpers in Utils carry numbered names such as parseDate2, parseDate3 and parseDate4. They say nothing about what each one returns, so callers like the chat and trip adapters are hard to read and easy to get wrong. The helpers should have names that describe their output format, with behaviour unchanged.

The numbered helpers each parse a string and reformat it. parseDate2 takes "yyyy-MM-dd" and returns a suffixed day, short month and year, as in "1st Mar, 2024". parseDate3 turns "yyyy-MM-dd" into "dd-MM-yyyy". parseDate4 reads "yyyy-MM-dd HH:mm:ss" and, judging by the chat timestamps it feeds, probably yields a time. I plan to rename them to parseDateWithYear, parseDateNumeric and parseTime. Inside the suffix formatters, the local variable inputPattern1 actually holds the output pattern, so it becomes outputPattern. I am renaming rather than merging the helpers into one parameterised function, because that keeps every call site's behaviour identical and the change mechanical.

Every caller has to move with the rename. ChatThreadAdapter and ChatAdapter switch to parseTime. TripAdapter switches to parseDateWithYear, including the "booking date" extras. parseTime keeps its @Throws annotation. A test should check that each renamed helper returns the same strings as before for known inputs, and a project-wide search should confirm no other caller still uses the old names.